BreadcrumbNavigationView loads its default text color and its separator drawable through unclear, opaque helper calls (e4.a_2.b, j.a_2.a). These should use the standard AndroidX resource-loading APIs, so the code is readable and matches the rest of the filesystem UI.

Right now the textColor delegate gets its initial ColorStateList from e4.a_2.b(R.color.breadcrumb_text, context). It throws Resources.NotFoundException when that returns null. The separator drawable comes from j.a_2.a(R.drawable.ic_breadcrumb_separator, context)!!. Nobody can tell what these calls do without digging. ViewModePickerItem, PopupMenuItem and FileGridAdapter are moving to AppCompatResources and ContextCompat, so this view should follow. I'll use ContextCompat.getColorStateList(context, R.color.breadcrumb_text) for the color and AppCompatResources.getDrawable(context, R.drawable.ic_breadcrumb_separator) for the separator. AppCompatResources also handles vector drawables on older API levels, which fits an icon like ic_breadcrumb_separator.

Argument order changes: the AndroidX calls take context first. I keep the null handling as it is, so a missing color still raises NotFoundException and a missing drawable still fails on !!. I use fully qualified names inline, which leaves the import block alone. A simple inflation test should confirm that textColor and breadcrumbSeparatorDrawable are non-null and resolve to the expected resources.